The report popup (ReportAddView) and other bottom popups cap their height through an unclearly named helper, `e_2.q`, in the xpopup util package. Nobody can tell from that call what height it measures. The popups should use the library's readable app-height utility so the 70% cap is obvious to anyone reading it.

ReportAddView overrides getMaxHeight to return 70% of `e_2.q(context)`, truncated to an Int. The name `e_2.q` says nothing about what it returns. Judging by the comment in LiveChatDialog and the way it is used, it is probably the app height. `XPopupUtils.getAppHeight` states that directly, so I'll swap the import and the call. The multiply by `.7f` and the `toInt()` truncation stay the same, and so does the existing "At most 70% of the screen height" comment. I'd rather call the named utility than keep an alias or wrap `e_2` in a local helper, because the popup library already offers it.

LiveChatDialog has the same pattern, including a KDoc that names `e_2.q`, and that needs updating as well. Other callers of `e_2` probably exist, so I should search the project for them. I still need to confirm that `getAppHeight` returns the same value that `e_2.q` did. A test could check that a height of 2000 gives a cap of 1400.